Components in the app talk to each other through several different event bus packages that have different listener shapes. One uses per-event callback names like onBillUpdate, another uses onSubscribe with an event name, and a third has its own EventCenter. The expression panel should move onto the app's single tag event bus so event handling behaves the same everywhere. That makes it easier to maintain and reason about.

Right now ExpressionPanel registers its BillUpdateListener with EventCenter.instance.register under BillUpdateListener.SCENE. It also posts "send_emoticon_success" to "room_behavior" through EventCenter when sending an expression succeeds. The listener extends EventObserver and overrides onBillUpdate, which casts the value to MyAccountDetailBean. Other classes use events.EventBus or event.EventBus, each with its own listener type. The cause is duplicated infrastructure, not a bug in this panel.

I'll switch the imports to eventbus.EventBus and eventbus.EventListener. Registration becomes EventBus.instance.observe(tag, listener), with no owner. The post keeps the same tag and value. BillUpdateListener becomes EventListener<Any?> and overrides onEvent. I'm using the no-owner observe because the panel is a View rather than a LifecycleOwner. That means the listener lives until it is disposed. Whether billUpdateListener gets disposed on detach still needs a look, or it will keep receiving events. Delivery from post now goes through the main handler unless a scheduler is given, so the cast runs on the main thread, except that synchronous delivers on the caller's thread. A test should check that posting under SCENE reaches onEvent, that "send_emoticon_success" still reaches "room_behavior" listeners, and that nothing arrives after dispose.